The codes that tell a screen why a result came back, such as 2001 after a site change, 3001 after editing a card or accepting a package agreement, and 1100 for the CMS list, are bare numbers copied into every sender and receiver. Each code should have one shared, named definition so a sender and its receivers cannot drift apart.

In BuyPackageFragment, the activity-result callback reads the "requestCode" extra from the returned intent and matches it against a literal 2001. When it matches, it sets the reloadMyBooking and reloadExplore flags (and more). SiteChangeActivity sends 2001 as a literal too, and BillingInfoActivity and GiftCardTypeFragment compare against it in the same way. The link between sender and receiver is just a repeated number. Worse, 3001 carries two unrelated meanings: a card edit in PaymentActivity and BillingInfoActivity, and an accepted agreement sent by PkgAgreementActivity to BuyPackageDetailActivity. So naming each code by what it means makes the code clearer.

I am putting the codes in a shared IntentsConstants object in the helpers package. That gives SITE_CHANGE, EDIT_CARD, PKG_AGREEMENT_ACCEPTED and CMS_LIST_REQUEST_CODE, and here I only need the import and the swap in the `when` branch. I am not changing the transport to something typed, because that would touch every launcher. The values must stay exactly 2001, 3001 and 1100, so that a screen I have not yet converted still matches. A missing extra still reads as 0 and matches nothing. A test should pin down that a RESULT_OK carrying SITE_CHANGE still sets the reload flags, and that any other code only logs.